The setter for the toolbar's XML in BradescoToolBar names its parameter "menu" and its local parsed result "parsedMenu". These names look left over from a menu component and mislead readers into thinking the method deals with menus. Rename them so the code clearly describes toolbar XML and the parsed toolbar, with no change in behaviour.

setXMLToolBar stores the incoming string in xmlToolBar. If the string is empty, it swaps it for INITIAL_XML_TOOLBAR. When the value is non-null, it parses it with BradescoToolBarXMLParser; whether or not it parsed, it then removes any existing toolBar from the panel and assigns either the parsed bar or a fresh JToolBar. The parameter is called "menu" and the parse result "parsedMenu", even though everything here is a JToolBar and the field is xmlToolBar. That mismatch is confusing, especially next to the comments that talk about bars. I'll rename the parameter to newXmlToolBar, which avoids shadowing the xmlToolBar field, and the local to parsedToolBar.

Both names are local to the method, so nothing outside needs to change, and callers are unaffected because the public signature keeps its type. Each reference has to be updated consistently: the field assignment, the parse assignment, and the ternary fallback. All of the logic stays the same. That includes the empty-string substitution, the null check before parsing, and removing the old bar before assigning the new one. Existing tests should pass unchanged. Nothing new needs pinning beyond setting XML and reading back both the property and the resulting toolbar.